Saving a GameSDKOption that has no anti-addiction section currently fails. Callers who send only a partial option, such as just the age-tips config, should be able to save it. The account, device and pay anti-addiction stores should be left untouched, as other missing sections already are.

Right now the saver writes each config section except extraConfig to its store one after another. For anti-addiction it reaches straight into option.antiAddictionConfig to get accountConfig, deviceConfig and payConfig. When antiAddictionConfig is null, that dereference throws before FloatBallStore, AgeTipsStore and the rest ever run. A partial option therefore loses the sections that follow it too. The other stores take their config object directly, so a null there is probably handled inside each store's save. The problem is the nested access, not the stores themselves. I'll wrap the three anti-addiction saves in one null check on antiAddictionConfig. That keeps the sub-configs together and leaves each store's own null handling as it is. I won't synthesize an empty config, because that could overwrite the existing stored values.

The test for partial options needs to set antiAddictionConfig to null explicitly. The default constructor may populate it, and without that the path goes untested. The test should then check that ageTipsConfig is saved and that the previously stored anti-addiction values are unchanged.